The NewHope private key's hashCode relies on an in-house array helper, while the surrounding code is moving to the array and string utilities Bouncy Castle already provides. The key classes should hash through the library's utility instead, so the project keeps a single set of helpers.

NhPrivateKey.hashCode currently hashes the secret data from privateKey.getSecData() using ArrayUtils.hashCode from app.util. Since the code already depends on Bouncy Castle, I'll route the call through org.bouncycastle.util.Arrays.hashCode and drop the app.util.ArrayUtils import. I'll use the fully qualified name at the call site rather than an import, because a bare Arrays could be confused with java.util.Arrays, which this file might use or come to use. The sibling NhPublicKey and the Pqc key classes follow the same pattern.

The contract that matters is that equal keys produce equal hashes. equals isn't changing, and the hash still covers the same byte array, so the contract should hold. The numeric values may differ from before, which only matters if anything persists hash values. A test should check that two keys decoded from the same encoding hash identically. Once every caller is gone, the leftover ArrayUtils and StringUtils usages across the project probably need another look.